Each designer detail fragment takes its own status when it is created, but every instance requests data using whichever status was set last. With several fragments alive at once, such as tabs or pages, all of them load the same list. Each fragment should request the designer data for the status it was created with, while existing behaviour stays intact wherever a status is not supplied.

Right now `newInstance` writes `content` into the static field `status`. Case 26 of `toRequest` builds the path "design/DesignUser/max/" + status. Because the field is static, creating a second fragment overwrites the value the first one depends on. Any later request then uses the latest status, whichever instance makes it. The field's own comment already says this. The fix is for each instance to carry its own copy of the status. Fragment arguments are the natural home for it because they survive recreation, which a plain instance field set in the factory would not. So `newInstance` should put the content into a Bundle under "status" and call `setArguments`.

I'm keeping the static field and still assigning it, because other code may read `DesignerDetailFragment.status`. That needs a check before it could be dropped. In `toRequest`, I read the status from `getArguments()` and fall back to the static value when there are no arguments or the key is missing. That covers fragments built some other way. The field comment needs updating to match. A test should create two instances with different contents and check that each requests its own path.